The table package in the probe client is hard to read and hard to maintain. The table component, its model and its listener and event types have single-letter names, and so do most of their methods: F() loads rows, K() returns the model, and D() and B() return row counts. The model reuses names like Z and I for unrelated things, such as reading a cell's text, removing a row, reading a numeric value or giving the column count. I want clear, descriptive names across the table API and every caller, including the alarm views and their tests, with no change in behaviour.

The table view class K is a Panel. It loads rows from a data location, owns a model of type N and sends events to listeners. Callers reach everything through short names. In the alarms test, the alarms view U and the two tables inside L all set their location with Z(String) and load with F(). They read the model with K(), the visible row count with D(), cell text with Z(row,col) and numeric values with I(row,col). A row is removed with Z(int), a position comes from A(int) and the selected row from P(). On the view itself, I(Graphics,Rectangle,int) paints a row background and I(row,col) returns cell information. Nothing in these names says what they do, and the overloading makes it worse: the same name on the model reads text, removes a row or reports the column count depending only on the arguments.

I am renaming the table types and their public methods to describe what they do. K becomes TableView, N becomes TableModel, P becomes TableListener and O becomes TableEvent. Methods get names like setDataLocation, loadRows, getModel, getVisibleRowCount, getRowCount, getText, getValue, removeRow, getRowPosition, getRowId, getSelectedRow, paintRowBackground and getCellInfo. I keep the behaviour identical. This is a pure rename, so every existing test should pass with only its call sites updated. I could add descriptive wrappers and leave the short names in place, but that would keep two names for every operation. The overloads would still be there to confuse readers, so replacing the names outright is cleaner.

The main risk is in subclasses. U probably overrides the base painting and cell-information methods, since the test expects alarm-specific colours and text. If I rename the base method but not the override, the code still compiles, but the subclass stops overriding and the alarm rows lose their colour. I have to rename every override with its base method, and adding @Override would help catch any I miss. The same applies to anonymous TableListener implementations, whose handler method name changes from I to handleTableEvent.

Some names on the alarm classes are not part of the table API, and I leave them alone for now. These are alarms.N(level) for colours, alarms.I(int) returning a record with field O, KFQA() for the details frame, and L's Z() and I() accessors for its two tables, along with its own listener types G and E. U's own I(int) overloads the renamed I(row,col), so I need to check that the remaining overloads still resolve the same way after the rename. The model's interval().Z() also stays as it is in this pass.

Other callers have to change with this: TableTest, ZITest and the classes ZI and II. Every class that imports the old type names needs updating, and any reflective or string-based reference needs a search. The distinction between D() and B() is easy to lose, so I keep it explicit. getVisibleRowCount is the count after filtering and getRowCount is every row.

For tests, the alarms test should keep asserting the same values: two visible rows, the host and address text, the colour painted for level 2, and the cell-information prefixes. Keeping the paint assertion guards against the override problem. The remaining checks pin the other behaviour: that removing a row and reloading fires the alarm event once, that the editor adds exactly one row with the right text, and that updating the threshold changes the value without adding a row. In the details-frame check, the cast changes to TableView, and the count of samples still has to match the visible row count.